The address-list callback opens its cached SharedPreferences with a bare numeric mode, 0. That hides what the code means and reads differently from the rest of the app, where these literals are being swapped for named framework constants. It should state the private mode by name, and behaviour must not change.

On a refresh or load-more with a non-null addressInfo and code 1, AddressListCallback caches the raw response. It writes it into the "down_load_my_address_data_info_ac" preferences under "down_load_my_address_data", and it opens that file with mode 0. Zero is the value of Context.MODE_PRIVATE, so the meaning is already private. A reader just has to know the number to see that. The same clean-up is happening in neighbouring callbacks, where setVisibility(8) or setVisibility(0) become View.GONE or View.VISIBLE and a getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. This file should match them.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't write a local constant or helper, because the framework constant is the clearest name for it. Since the value is the same, nothing changes at runtime. The preference file name, the key, the commit() call and the condition for caching all stay as they are. A test only needs to check that a successful refresh still stores the response under the same file and key.